The mobile OTP login screen does not build. Its calls for post-login, the "OTP requested" and "OTP submitted" analytics events, and the login request use argument labels that the functions they call do not declare. I want these calls to compile against the real signatures while passing the same values as now, so login, resend and the events behave as intended.

In `MobileLoginOtpFragment`, several calls pass named arguments that do not match the declared parameter names, so the compiler rejects them. `postLogin.execute` gets `authPlatform`, `authMode`, `maybeDeferredDeepLinkUrl` and `maybeReferralUsername`. `sendOnboardingOTPRequested` gets `isRemind`, `loginPath` and `isResendOtp`. `sendOnboardingOTPSubmitted` gets `isRemind`, `loginPath` and `isResendOTP`. `mobileLoginOtpViewModel.login` gets `phoneNumber`. For the analytics calls and `login`, I use the names the functions actually declare. For the events those are `isFirstTime`, `loginMedium` and, for the third flag, `resend` or `isAutoFill`. For `login` it is `phone`. The values stay as they are: false, "Mobile", true for resend, and false for the submit flag.

For `postLogin.execute` I pass the arguments by position instead of guessing names. The other callers in the login flow do the same, so the declared order is what they all depend on. I still need to check that the order is activity, response, the false flag, "PHONE", "Phone", the deferred URL, then the inviter username. Two strings next to each other can be swapped without any compile error. The flow stays the same. Resend sends the event and then calls `resendOtp`, and the submit event and login run only when `validateFields()` passes. Tests should check the exact event arguments for resend and submit, that an incomplete OTP sends nothing, and that `login` receives the phone, country code, OTP and backend from the args.